When a user taps follow on a small video and the server answers with success, the app can crash if the row for that video has already scrolled off screen before the response arrives. Following should never crash. The follow state should still be recorded for every video by that author, and when the row is visible it should still show "已关注", stop being clickable and fade out. When the row is gone, the success should be applied quietly without any of that visual feedback.

On a success code, FollowCallback asks the RecyclerView's layout manager for the view at `position` through findViewByPosition and calls findViewById on the result right away. findViewByPosition returns null when the item is not laid out, for example after the user scrolls away or the list changes while the request is in flight. Then the chained call throws. Everything after it is skipped: the loop that marks every VideoAdEntity from `authorId` as followed, and the adapter's follow-refresh flag. So the underlying data is left stale as well.

I'll get the item view into a local and do all the label work only when it is non-null. That covers the background, the "已关注" text, turning off clicks, and the four-keyframe alpha animation over 2000 ms. The animator lives outside that block, starting as null. The loop over `videoList` runs either way, so data consistency no longer depends on the row being visible. I could just return early when the view is missing, but that would also skip the loop, which is the part that must survive.

There is still a question about `setFollowRefresh(true)` and the FollowAnimationListener. The listener probably reacts to the end of the fade and refreshes the list, and there is nothing to listen to without an animator. I'll set the refresh flag and attach the listener only when the animation exists. That avoids a null dereference on `an` and keeps the flag and its consumer paired. It still needs a look whether an off-screen success should trigger some other adapter refresh. A test should pin down that a success with no view at `position` does not crash, and that matching entries still end up with is_follow true.